When the hospital-records query (the md_list_hospital_records request) fails on the verify-sync-bed-number screen, the loading dialog closes and nothing else happens, so the user gets no sign that anything went wrong. The screen should show a toast with the server's error message, or a generic "查询失败" when there is none.

The error callback in VerifySyncBedNumberActivity holds a weak reference to the activity. It checks that the activity is still alive, calls hideLoadDialog, and then matches requestPath against "api/hospital/2.0/md_list_hospital_records". That branch is empty, so a failed query disappears silently. I'll fill the branch with a ZernToast.showToast call, using the activity's application context so the toast doesn't tie itself to the activity.

The error object arrives as errorMsg, and I can't assume its type. I'll check with instanceof whether it is a ResponseError from jkysnetwork and read getMessage() only in that case. If it is something else, or the message is empty, TextUtils.isEmpty sends it to the generic "查询失败". This keeps a raw object's toString out of the toast and avoids a cast exception. A test should cover three cases: a ResponseError with a message shows that message, one with an empty message shows "查询失败", and a non-ResponseError shows "查询失败".